Sharing a post from the security loop content page builds a link that carries the signed-in user's auth token as a query parameter. That link goes to other people through the share sheet. Shared links should identify the post and author only, never the sharer's credentials.

Today the share handler in SecurityLoopContentWebActivity starts from the newssharedetails H5 address. It appends entityId, then TwiAuth filled from SSPMgr.getInstance().getUserToken(), then userName (the nickname, or the phone number when there is none) and avatarUrl. It then passes the result to UmengMng.shareWeb. The token does nothing for a recipient opening a public details page, so I will drop that single append and leave the other parameters and their order as they are. ContentActivity appends the same parameters to its own newssharedetails URL on a different host, so it needs the identical edit. I still need to check whether the H5 page itself reads TwiAuth.

After the change, entityId is directly followed by userName. The existing share test should assert that the URL contains "entityId=p1&userName=" and does not contain the user token at all. The negative check only means something if the test fixture sets a non-empty token, which I should confirm. The userName encoding assertion stays unchanged.